When a tag in the log's branches tree is double-clicked, the check-out dialog that opens says "The commit is the tip of remote branches. Check out:", even though no remote branch points at the tagged commit. The wording misleads the user. For a tag, or any commit with no remote branches, the dialog should just offer "Check out:", and confirming it should still check the commit out as a detached HEAD.

In CheckOutDialog, createCommitContent always writes the label "The commit is the tip of remote branches. Check out:" and then offers the detached-HEAD radio button and, probably, one choice per remote branch in candidates. That text fits the case where remote branches point at the commit. A double-click on a tag in the log's branches tree apparently opens the same dialog with an empty candidates list, so the text claims something that is false. The simplest fix is to pick the text based on candidates.isEmpty(): plain "Check out:" when the list is empty, the current sentence otherwise. The rest of the dialog stays as it is. I considered a separate dialog for tags, but that would duplicate the detached-HEAD path, which already works.

The test commits once, tags that commit as v1, and commits again so HEAD moves past the tag. It then opens the log, selects v1 under CommitTree.TAGS and fires DefaultSelection on the branches tree. The dialog handler records whether the old remote-branch sentence is shown, then clicks Check Out. The test waits until HEAD resolves to the tagged commit, which proves the checkout happened, and then asserts the sentence was never shown.